The redeem request reads the device identifier with a hard-coded "android_id" string literal. Other async request classes do the same, and one sets an image from a raw numeric resource id. These magic values should be replaced with the platform and resource names they stand for, so the code is readable and robust.

RedeemWalletPointsAsync builds a JSON request. For the key "SD9TQA7" it calls Settings.Secure.getString on the activity's content resolver and passes the literal "android_id". The value is correct, but the literal hides what is being read, and a typo would quietly return null. The framework already provides the constant Settings.Secure.ANDROID_ID. Using it keeps the behaviour the same, because the constant's value is that same name, and it makes the intent plain. I am not adding a wrapper helper. That would be more than this call needs.

The same cleanup applies in RewardEarnScreenAsync for its "SH0JXL6" field. It also applies in OffersImageUploadAsync, where setImageResource gets a raw integer. That should become R.drawable.ic_select_image, which probably needs an R import there. A test should check that the field in the request still holds the device's identifier, exactly as before.